In the JalleVelLoadingDialog layout-scaling code, the progress bar's layout params sit in a variable named layoutParams2. The numbered name says nothing about which view it sizes, so the block is hard to read. The same numbered naming shows up in several adapters and dialogs. Renaming these variables after the views they size should make the scaling code readable without any change to layout behaviour.

The dialog casts progressbar's layout params to RelativeLayout.LayoutParams and then sets width, height and bottomMargin through resolutionUtil. It does this through a variable called layoutParams2. That name only tells you it came after the container's layoutParams. In the same method tipTitle's params are reached inline, so the numbered name is the only unclear one here. I'll rename it to progressbarParams, following a view-name-plus-Params pattern I'm also using in CNCourseListAdapter, AnimationListPageVipDialog and EnCourseDetailAdapter.

I'm keeping the rename purely local. I won't pull the sizing into a shared helper or change the values. The pixel figures (455.04f, 48.96f, 10f) stay as they are, as does the cast type. I need to check that no other reference to layoutParams2 remains later in the method, because a missed one won't compile. No new test is needed. The existing behaviour should come out identical, and a successful build plus a visual check that the progress bar size and margin are unchanged are enough.